In the app's courses section, the link that should open the full course catalogue is always hidden, so users have no way to browse all courses from there. The link should stay visible and open the catalogue screen, which lists courses page by page. A test should cover this path from the main screen.

In CursosFragment, right after the click listener is wired up, ver_courses is forced to View.GONE. The comment there notes that nothing in the class makes it visible again, so the listener can never be reached. The fix is to stop hiding the link rather than add logic to show it later. I still need to check whether the layout or something else in the fragment hides ver_courses, or whether it should depend on state such as the courses card, so the link does not vanish again.

The existing test starts MisCursosActivity directly, so it never exercises the entry point. I will have it sign in as luisperez, launch MainActivity, and open the nav_cursos section. It should assert that card_view_courses is GONE and that ver_courses is shown, then click the link and follow the next started activity into MisCursosActivity. After that, the existing paging checks apply: with 20 courses added on top of the seeded ones, the adapter reaches 20 items.